The local test HTTP server collapses runs of slashes in request paths only because the resource update joins paths with a "//", and that masks the bug. It also answers empty files with a 200 and a zero-length body. Requests should match exactly, and empty files should come back as a proper no-content response so clients handling empty downloads get tested.

Right now the handler in `LocalServers` normalises `exchange.requestURI.path` by replacing any run of two or more slashes with one before looking it up in `httpFiles`. The comment says this exists because the resource update builds URLs with a "//". That hides a real path-joining bug, so I'm dropping the normalisation and looking the path up exactly. The joining code elsewhere then has to be fixed to emit single slashes. Any test that relied on the tolerant lookup will probably start returning 404 until it is.

Separately, an empty `ByteArray` currently goes through the 200 branch with a response length of 0, which `HttpServer` treats as a chunked body of arbitrary length rather than a content length of 0. I want empty entries to return 204 with length -1, meaning no body, so the client's handling of no-content responses gets exercised. Missing keys still return 404. Tests should pin down three things: a "//" path now returns 404, an empty file yields 204, and a normal file still yields 200 with its bytes.